Deserializing a Projection through readExternal currently hides every failure. If loading the persisted object or building a proxy fails, the caller gets no error and a partly initialized object. Failures should surface as an IOException, so callers know the deserialization did not succeed.

Right now readExternal in Projection wraps the load of the persisted native object and the construction of each interface proxy, such as authorityProxy, in a try block whose catch of Exception does nothing. The comment above it says this outright. If the load fails, the instance stays bound to the object the no-arg constructor created, and the other proxies stay null. If a later proxy constructor fails, some fields point at the loaded reference and the rest keep their old values. Either way the caller sees success. The cause is simply the empty catch.

readExternal already declares IOException, so I throw new IOException(e) with the original exception as the cause. That keeps the method signature and gives callers the underlying error. Removing the catch would not work cleanly, because checked exceptions other than IOException and ClassNotFoundException could not pass through the signature. I also replace the stale comment. Many other Externalizable classes have the same empty catch and get the same fix. A test should feed corrupt or truncated input and expect an IOException whose cause is the original failure.